The daily-rest reset value for TLSNDR (13 hours, in minutes) is hard-coded as 13*60 or 780 in several rest-state calculations, including the DDS ferry rest state. It should come from one shared definition, so the value cannot drift between states and is easy to change.

In ScheduleDDSFerryRestActivityCalculationState75, finishing a ferry rest zeroes CUBT, CODT, CUDDT and COAT. It restarts TLSNDR at the literal 13*60 and reduces TLSNWR by dailyRestTimeMinutes. The sibling daily, ferry and weekly rest states write the same quantity as either 13*60 or 780. That inconsistency is why I want one named value in the project's Constants class, NORMAL_DAILY_WORK_DURATION_IN_MINUTES, shared by all of them. The alternative, a protected constant on a common base class, would not reach both the DDS and the WTD hierarchies. Here I import Constants and use it for TLSNDR only. The TLSNWR subtraction stays as it is.

The constant must equal 780, so behaviour does not change. I should confirm its definition when adding it. The other rest states get the same replacement, and the priority and break-option states get their literals replaced with their own named constants. A test should check that TLSNDR equals 780 after a ferry rest, and that TLSNWR drops by exactly the rest length.